When the saved-addresses screen opens with no network, the no-network sheet appears. Once the connection returns, the sheet shows the locations layout, but the user's saved addresses never load, so the list stays empty until the screen is reopened. Reconnecting from that sheet should fetch and show the saved addresses, and a test should guard this behaviour.

In AddedLocationsActivity, onNetworkConnected checks AppSharedMethods.isNetworkConnected. When noNetworkDialogStatus is 0 it only calls showUserLocationsLayout. The non-zero branch calls mPresenter.sendGetUserAddressRequest with mOtherLocationsRecyclerView, and its comment says that status assumes the presenter and views are already built. So a user who opened the screen offline and then came back online through the status-0 path sees the layout but an empty list. The simplest fix is to issue the same sendGetUserAddressRequest right after showUserLocationsLayout in the 0 branch. I'd rather do that than collapse the two branches, because showUserLocationsLayout probably sets up the views and the presenter call needs them. Whether it also builds mPresenter still needs checking.

The test signs in, saves one address through the addAddress endpoint, and stores the active NetworkInfo. It then clears the network through the ConnectivityManager shadow and builds the activity offline. After restoring the saved NetworkInfo it calls onNetworkConnected(0) and waits for recyclerView_other_locations to show exactly one child. This covers the status-0 branch that lacked the request. The test has to restore the NetworkInfo before calling onNetworkConnected(0), so the isNetworkConnected check in that method passes.